When the server's "load more" reply in the guide list screen is not a JSON array, the parsing helper hands back nothing at all and the caller has to guard against it. A bad reply should instead add no rows, with no special handling needed by callers.

Right now getMoreDate starts with its result as null. It builds a JSONArray from the reply inside a try. Per the caller's comment, it returns null when the reply is not a JSON array. So the load-more handler checks moreList for null before calling arrayList_all.addAll, then calls guideList_Adapter.notifyDataSetChanged and removes the footer. The null return is what forces that guard. Any other caller of getMoreDate, if there is one, probably needs the same guard and is one missing check away from a NullPointerException.

I am making the helper start with an empty ArrayList. That way a failed parse yields an empty list, and the caller can pass the result straight to addAll. I prefer this to keeping the null and adding guards everywhere. I still need to confirm that nothing later in the try reassigns list to null, and that no other caller relies on a null result. On the caller I also fix the comment so it says an empty list comes back. A test should feed a non-array reply and check that arrayList_all is unchanged and nothing throws. It should also feed a valid array and check the rows are appended.